The central heating circuit list in the VTA overview detail no longer compiles against the reworked circuit model. The model's fields have been renamed to match the cached version: a circuit has an indication, a state and a setpoint with a unit. The old name currentTemperature was also misleading, because the field holds an indication, not a temperature. The summer/winter mode read should go through the provider's shared mode lookup rather than calling the heating-circuit data source directly. The list must behave exactly as before.

Today overviewDetailChCircuits builds each VTAAffectedCentralHeatingCircuit with the named arguments currentTemperature, circuitState and Setpoint.unitOfMeasure. The model now uses indication, state and unit, which are the names the cache mapper already uses for VTA affected circuits, so those call sites must follow. The only real misnomer was currentTemperature: the value passed there is VTAAffectedCircuitIndication.NONE, not a temperature. For the summer/winter mode I call currentSuWiMode(id, circuitIdentifier) instead of heatingCircuitsDataSource.getHeatingCircuitState directly, so this provider reads the mode the same way as the rest of the provider code. I should confirm that the helper returns the same StringValue shape, so that .value and the "forced" comparison still work.

Behaviour has to stay identical. A failed read still falls back to a default StringValue through tryOr, so one bad circuit does not fail the whole list. The name still carries the raw circuit id, to be replaced later. The setpoint stays null when currentSetpoint.value is null, and the unit still falls back to Celsius when UnitOfMeasure.Temperature.of does not recognise the string. A test should pin down four things: the forced and non-forced state mapping, the fallback when the mode read throws, the null setpoint, and the Celsius default for an unknown unit.